When I review a past attempt and scroll the true-or-false list, questions I left unanswered can show the true/false marking, and possibly the answer text, of a question shown earlier in the same reused row. Unanswered questions should show both icons grey and "暂无", so the review shows what I actually answered.

The judge adapter only writes iv_true, iv_false and tv_yours_answer inside the branches taken when getUser_answer() is non-null and non-empty. When the list is null or empty, nothing is reset, so a recycled convertView keeps whatever the last bound question set. That applies both in the is_view "1" path, where only my own answers show, and in the other review path. The fix is to give each branch a defined state for the unanswered case. In the is_view "1" path I set both icons grey before the answer check, which also covers an empty first answer. In the later checks I add else branches: one sets tv_yours_answer to "暂无", and the other sets both icons grey. I do not rely on the convertView being fresh.

The single- and multiple-choice adapters have the same recycling problem, and the multi adapter also lacks a null check, so they need matching resets. A test should give the last two questions of the history reply a null and an empty user_answer and scroll to rows 8 and 9. It should then check for "暂无" and the grey icon_gray_right without is_view set to 1, and for the grey icon_gray_right with is_view set to 1.